The mask-building code in RoundImageView is hard to read. It reassigns `result = bitmap` after nearly every statement and uses bare magic numbers for the paint flag and color. It should be tidied so the intent is obvious, with the rounded mask drawn exactly as before.

The mask method creates an ARGB_8888 bitmap the size of the view and wraps it in a Canvas. It builds a Paint with the literal 1 and sets its color to -16777216, then draws a rounded rect covering the view using this.radius for both the x and y corner radii. Along the way it assigns `result = bitmap` five times, although result already holds that bitmap after the first assignment and bitmap never changes. The one assignment right after createBitmap is what matters. If canvas creation or drawing throws, the catch still returns the bitmap, whether fully or partly drawn.

I'm keeping that first assignment and dropping the repeats. I'm replacing 1 with Paint.ANTI_ALIAS_FLAG and -16777216 with Color.BLACK, which are the same values, so rendering doesn't change. I still need to check that Color is imported. A quick visual check that the rounded corners and antialiasing look unchanged is enough to cover this.